Across the configuration screens, every Snackbar is shown with a bare -1 as its duration. That value only happens to mean "short", so a reader cannot tell the intended duration without looking it up. This covers the profile copy and paste messages, the paid-feature notice, and similar calls elsewhere. I want each of these calls to state its duration through the Snackbar library's named duration constant. On-screen behaviour stays exactly as it is, and the intent becomes readable.

In the clipboard click listener, three Snackbars pass -1 as the duration: the "profile copied" message, the paid-feature message shown when MeteogramUtils.isEntitled returns false, and the "profile pasted" message. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so these messages already show for the short duration. The literal simply hides that choice. The same pattern appears in several other listeners and compound controls that post to R.id.main_container.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT. The compiled value is identical, so timing does not change. I am not changing any durations, for example making the paid-feature notice longer. That would be a behaviour change, and this task is meant to be purely about readability. I also do not want a shared helper that wraps Snackbar.make. Each call site already passes its own view and message resource, and a named constant is the smallest change that removes the magic number. I am leaving the copy and paste logic alone, including the inverted switch state passed to buildSettingsJson and applySettingsJson, and the entitlement check before the clipboard is read.

Other files need the same edit, so I will search the project for Snackbar.make calls that still pass a literal. The SwitchChangeListener calls also pass raw resource integers as the message. That is unclear, but it is a separate matter and I will not touch it here. No new test is really needed. A check could confirm that the copy, paste and paid-feature paths still show their Snackbar with LENGTH_SHORT.